This file still uses its own immutable-list and builder types, FrozenList and Accumulator. Other parts of the codebase are moving to a single shared ImmutableList and ImmutableListBuilder. droppedCharIndices should return the shared list type so callers see one consistent list type across files.

Today droppedCharIndices collects indices in an Accumulator. These are the indices of surrounding whitespace, dots before a Gmail domain, and part of a googlemail.com domain. It then freezes them with FrozenList.fromArray(accumulator.contents, accumulator.size). The neighbouring code I'm touching (contact presenters, the tokenizer, the suggestion value classes) is switching to ImmutableListBuilder and ImmutableList. This method should match them so callers don't have to juggle two list types. The builder exposes its backing array and count as fields a and b, so the final call becomes ImmutableList.fromArray(accumulator.a, accumulator.b).

I'm only swapping types. The trimming, the indexOf/length arithmetic and the loop that adds Integer indices stay as they are, so the result should keep the same elements in the same order. The return type changes, so every caller of droppedCharIndices still needs a look to confirm it accepts ImmutableList. The fromArray name on ImmutableList should also be checked, since other files call ImmutableList.b. A test should pin the exact index list for padded input and for a googlemail.com address.